The player wrapper no longer fits the reworked player interface and the new stream description, so it has to follow both. Several behaviours are also wrong today. A non-looping stream that ends never reports that it has completed. Starting at a saved position leaves the stream paused. With the "Native" setting, the platform player gets no picture surface. A looping restart can interrupt itself while it releases. Callers also need a way to set the volume. These paths drive the app's player screens, so the wrapper should compile and report its states correctly.

Today IjkPlayer implements MediaPlayer2 through overridden properties: dataSource, the four listeners, videoView, and an overridden getCurrentPosition. It reads the stream through method calls such as playerType(), userAgent(), useMediaCodec(), isLooping() and url(), and compares against DataSource.playerTypes. The new DataSource is a plain Java class with getters and a Type enum of ANDROID and IJK, so the Kotlin side reads it as ds.type, ds.userAgent, ds.useMediaCodec, ds.looping and ds.url. The interface also seems to have moved to setter methods: setDataSource, setVideoView, setOnErrorListener and a new setVolume. The sibling IJKPlayer view is switching the same way, which supports that. I keep the fields private, or plain vars for the listeners that other code inside the class still uses, and add the setters as overrides. getCurrentPosition stays public but stops being an override, because the interface probably no longer declares it. That still needs a check against MediaPlayer2.

Completion has a bug. In the non-looping branch the listener calls release() on the raw player. That frees the decoder, but it skips the wrapper's own release, so state never leaves PLAYING, the video view is never released and no listener hears about it. Routing through release(PlayerState.COMPLETED) reuses the one teardown path and reports COMPLETED as the target. I pass COMPLETED there, not PLAYING, so observers can tell a finished stream from a restart.

The prepare listener has a second bug. With a pending seekPosition it seeks, then reports SEEKING with the current state as the target, and never calls start(). The player therefore sits prepared but paused, and the target it reports is really the old state. I want start() after seekTo and targetState as the target, so that a resume continues toward whatever the caller asked for. The branch without a seek already starts, so both paths match. seekPosition is still cleared afterwards. getCurrentPosition adds the pending offset until then, so the reported position stays steady across preparation.

The display call is guarded by isIjk, so when the data source selects the platform AndroidMediaPlayer it never gets the surface holder. That probably shows as audio with no picture under the "Native" setting, which the fragment now maps to Type.ANDROID. Dropping the guard hands the holder to either backend. The ijk-only options block keeps its own cast and stays as it is.

The restart path matters too. scheduleRestart probably runs on playerThread, and the restart itself calls release. release interrupts playerThread unconditionally, so when that thread releases it interrupts itself. The pending interrupt can then break its own sleep or later waits. Skipping the interrupt when playerThread is Thread.currentThread() keeps cancellation working from other threads. Clearing the thread reference was the other option, but that would stop a later release from cancelling it. setVolume returns early once RELEASED and uses a null-safe call, so it cannot touch a freed player.

Tests should cover these cases. A non-looping completion moves the wrapper to RELEASED with COMPLETED as the target, and releases the view once. Preparing with a pending position both seeks and starts, reporting SEEKING toward the requested target. A source of Type.ANDROID builds an AndroidMediaPlayer that receives the surface holder, and Type.IJK builds an IjkMediaPlayer. A null looping value means no looping. A release called from the restart thread leaves that thread uninterrupted, while one from another thread interrupts it. setVolume after release does nothing.